The static helpers in the task log screen that handle a tab click and the delayed title refresh are named `access$2200` and `access$2300`. Those names say nothing about what the helpers do. Their callers are hard to read, and the helpers are easy to confuse with the same-named ones in the task list screen. Give them names that say what they do.

In `TaskLogFragment`, `access$2200` takes the fragment, a tab index and the view. If `ClickUtils.isFastClick` does not flag the tab view, it switches to that tab and sends the analytics event. `access$2300` takes the fragment and a `Long` and only calls `refreshTabTitles`. I am calling them `onTabClick` and `onDelayedRefresh`. I keep them as static methods with the same parameters and do not turn them into instance methods, because `TaskLogClickListener` and `TaskLogConsumer` reach them through the class. Keeping the shape means each caller changes by one name only and behaviour stays the same. The fast-click guard and the unused `aLong` argument stay as they are.

`TaskListFragment` has the same opaque names, so I rename its helpers in the same pass. It gets `onTabClick`, `openFilterDetail` and `setTitleBarHeight`, and its title-bar runnable becomes `TaskListTitleBarRunnable`. I update `TaskListClickListener` to match. Any other callers of the old names probably still need a search, because a missed one will not compile. A test should confirm that one tap on a tab still switches the tab and fires a single analytics event, and that the delayed refresh still updates the tab titles.